Switching or rebuilding the room server during a reconnect leaves the old server's state-change, error-info, message-error, request-error and request-send streams still subscribed, and the old server is dropped without being released. Stale events from a dead connection can therefore still reach our handlers. A chat server login failure is only logged, so whoever waits on the login task never learns that it failed. Releasing the context also leaves the single-thread pool running. The old server should be fully detached and released, chat login failures should reach the caller, and release should stop the pool.

In the reconnect path, before calling mRoomServer.disconnect(), the code unsubscribes only subscriptionOfRoomServerFailure. The comment there explains why: nothing from the old server's failure stream may reach doReConnect. The same argument applies to the other room server subscriptions the context keeps, namely state change, error info, on-message error info, REQ error and REQ send. Any of them can still deliver events after disconnect, and they would be acted on as if they came from the current connection. So I unsubscribe all of them next to the failure one. Then the code tears down the global view model and nulls mRoomServer so the next call builds a fresh server. The old instance is dropped without release(). I call mRoomServer.release() after getGlobalVM().onDestroy() and before nulling it, so the view model has let go of it first. The new server's subscriptions should be created wherever the failure subscription is re-established. That still needs a look to confirm that every one of these five is re-created for the new server.

In the chat server login chain, the onError consumer only writes to LPFileLog, so the task never completes on failure. I add setError(LPError.getNewError(throwable)) there and update the comment above the chain to match. I need to check that setError on an already-finished task is harmless, in case both paths fire.

In release, systemInfoUtil is released but singleThreadPool is left alive. I call shutdown() when the pool is non-null and then set it to null. I use shutdown rather than shutdownNow so queued work can finish. Nulling it means any later use must handle null, so call sites need checking.

Tests should cover these points. After a reconnect, events emitted by the old room server on any of these streams must not reach handlers, and release() must be called once on the old server. A chat login error must fail the task. After release, the pool must be shut down.